In the health history list, a day that has no blood pressure or temperature reading can show the values from a row that was bound earlier. For example, after filtering to last month, a day with only an oximeter reading appears to have a blood pressure and a temperature it never had. Missing readings should show "-" instead. We also want a check that a user set to kPa and ℉ sees the history list labelled in those units, with values in those units (120/80 mmHg as 16.0/10.7, and 37.0 °C as 98.6). Wrong numbers on a health history screen mislead users.

HealthSelectHistoryAdapter fills each row inside one try block that reads nested objects such as spo2 or sys. If any read throws, because an object is missing, the rest of the row is skipped and the row still binds. Nothing resets the text views first. A recycled view holder therefore keeps whatever the previous day's row wrote into tv_sys, tv_dia, tv_pulse_rate or tv_temperature. That is the stale data users see.

The simplest fix is to set every reading view to "-" at the top of the bind, before the try. I mean tv_spo2, tv_pr, tv_pi, tv_sys, tv_dia, tv_pulse_rate and tv_temperature. Whatever the try block manages to fill then overwrites the placeholder, and anything it skips stays "-". The alternative is null checks per field, or resetting views inside the catch. Both would spread the same reset across several branches and could still miss a view when the exception lands early. A single upfront reset covers every way the block can exit.

To pin this down in HomeTest, I'll add a thermometer upload so today's row has a temperature as well as blood pressure. The existing flow then filters the list to the lastMonth day, which only has oximeter data. That row probably reuses the holder that showed today's values. So besides the existing spo2 check of "94", the test asserts that tv_sys and tv_temperature read "-". Before the adapter fix those would show the earlier row's numbers.

For the units, the test saves blood_pressure_unit=1 and temperature_unit=1 through api/user/userinfo_save and logs in again so the new profile is loaded. It then opens the drawer on main without animation, using DrawerLayout and GravityCompat, which need imports. From there it opens HealthChoseActivity through healthFrame and taps historyData. Today's uploads should group into a single row, so the test waits for one item. It checks that tv_sys_unit ends with "(kPa)" and tv_temperature_unit ends with "(℉)", and that the values are 16.0, 10.7 and 98.6. These match 120 and 80 mmHg converted to kPa and 37.0 °C converted to ℉. The values are probably converted by the server before they reach the list, but whether the client or the server converts still needs a look. The test only pins down what is displayed.

One edge case: the placeholder must not hide real zero-like values. It can't, because any reading that parses overwrites it. The unit labels are not part of the reset, so they still come from whatever sets them today.